The add-shipping-address flow gives different names to the same arguments in each layer. The contract, presenter and model disagree about what each string means. The model calls the first argument access_token, the presenter calls it name and the contract calls it id. The lookup parameters are labelled openId, access_token, name or id depending on where you look. Callers cannot tell what to pass. I want one consistent set of names that says what each value really is, with no change in behaviour.

Today AddShippingAddressPresenter.getAddShippingAddress takes name, phone, areaCode and address and passes them straight through, in that order, to addShippingAddressModel. The contract declares the same method with id, customerName, mobile and customerAddress. The model receives access_token, phone, trueName and address and hands them to getSaveShippingAddress. The two lookups are just as muddled. getAddress is named name in the presenter, id in the contract and openId in the model. getFindProvince is named name in the presenter, parentId in the contract and access_token in the model. The values themselves are forwarded positionally and correctly. The only problem is the labels, and they are what a caller in the view relies on.

I settle on one vocabulary everywhere: name, phone, address and detailAddress for saving, parentId for getAddress, and code for getFindProvince. I apply it to the contract's Presenter and Model interfaces, the presenter, and the model, and I update the presenter's doc comment so it lists the new names. I keep the parameter order and the existing service calls unchanged rather than reordering anything, so the request stays the same. I should still check that these names match the parameter names on the service methods getSaveShippingAddress, getGetShipping and getFindProvince. I also need to check the view code that builds these arguments. PersonPostPhotoPresenter has the same getAddress and getFindProvince pair and gets the same parentId and code naming.

Because only names change, a useful test uses a mocked model. It checks that each presenter method forwards its strings in the same positions. It also checks that a detached view, where iBaseView is null, still receives nothing.